The animator listener adapter still casts its extra and target objects to short types with unclear names (p0_2, l_2, z0.e_2, x0_2, t0_2, w_2) and calls single-letter methods on them. Nobody can tell from this file which callback fires on start, cancel or end, or what the insets and transition cases do. The ArrowView case also declares its trailing image view as w_2. The adapter should talk directly to the real androidx types: the view property animator listener, the transition's running animators, and the window insets animation. Its behaviour should stay the same.

Right now AnimationCallbackAdapter switches on type. Type 7 forwards cancel, end and start to a(), c() and b() on a p0_2. Type 1 adds the animator to l_2.i0 on start. On end it removes the animator from both a z0.e_2 map and that list. The default end branch sets a fraction of 1.0 through holder.a.e and hands the view and holder to t0_2.f. Nothing in this file says what these are. From how they are used they match ViewPropertyAnimatorListener, Transition with its list of current animators next to its running-animators ArrayMap, and WindowInsetsAnimationCompat with its end dispatch. The ArrowView branch declares the trailing view as w_2, but AppCompatImageView is already imported and is what the getter hands back.

For type 7 I cast extra to ViewPropertyAnimatorListener. Its callbacks take the view, so I pass the target as a View to onAnimationCancel, onAnimationEnd and onAnimationStart. Android follows a cancel with onAnimationEnd, so the listener still gets cancel and then end, as before. The comment above that case still names the old a, c and b calls and needs a wording check.

Type 1 is harder. The running-animators map is a plain androidx.collection.ArrayMap, so removing the animator from it is easy. But Transition keeps mCurrentAnimators package-private. I could read it by reflection, but the field name is fixed and a small helper class inside the androidx.transition package can return the list directly. So I add one accessor there and use it for both the add on start and the remove on end. This keeps the adapter free of reflection on the transition path.

For the default branch, setFraction(1.0F) on WindowInsetsAnimationCompat is public. The end dispatch to the view tree, though, is a private static method of the Impl21 inner class (the path below API 30). The existing InsetsAnimationInternals already reaches dispatchOnStart by reflection, so I add a matching dispatchOnEnd. It caches its Method, makes it accessible, and unwraps InvocationTargetException the same way: runtime causes are rethrown as they are, other causes are wrapped in IllegalStateException. A missing method also ends in IllegalStateException rather than being skipped silently. That is right, because if the end dispatch were lost, insets callbacks would stay stuck mid-animation.

Tests should check the following:
- Type 7 calls onAnimationStart, onAnimationCancel and onAnimationEnd with the target view, and a cancel is followed by end.
- Type 1 puts the animator into the transition's current animators on start, and on end removes it from both that list and the ArrayMap.
- The default end branch leaves the animation's fraction at 1.0 and delivers onEnd to a WindowInsetsAnimationCompat.Callback set on the view below API 30.
- The arrow case still fades the new drawable in on the AppCompatImageView.